Several composables across the rewards and sportsbook UI call the source-information marker helpers through the ComposerKt facade class, as in ComposerKt.sourceInformationMarkerStart. That reference to the facade class is brittle and inconsistent with how other Compose runtime top-level functions are used. The marker calls should reference the top-level runtime functions directly, with no change in behaviour or in the keys passed.

In this card's progress composable, the remembered brush built from the two amber progress colours is bracketed by ComposerKt.sourceInformationMarkerStart with key -237423530 and an empty string, and then ComposerKt.sourceInformationMarkerEnd. These are Kotlin top-level functions in androidx.compose.runtime. Calling them through the JVM facade name ComposerKt ties the source to that generated class name and reads oddly next to the plain Kotlin imports around it. I want to import sourceInformationMarkerStart and sourceInformationMarkerEnd from androidx.compose.runtime and call them unqualified. Once nothing else in the file uses ComposerKt, I can drop its import. Wrapping the calls in a local helper would only add indirection, so direct imports are the simpler fix.

The keys, the empty info strings and the order of start and end calls must stay exactly as they are, so the group structure and the remember logic are untouched. The same rewrite goes into the other composables that use the facade, such as ItemList, OfferCarousel and MarketComposables. There, nested starts still have to pair with their ends. A compile check is the main test. A UI test should also confirm that the progress bar brush is still remembered across recompositions and that the colours are unchanged.